The tests that inspect private state in MoonWeatherUpdater each repeat their own reflection boilerplate, including the try/catch that turns a missing field into an AssertionError. The test support helper already reads private fields, but test classes cannot reach it. They should be able to share it.

TestSupport already has a private get(owner, name) helper. It resolves the field on the owner's class, or on the owner itself when the owner is a Class, and then reads a static or instance value. It declares a checked Exception, so any caller outside would need its own try/catch. That is probably why WeatherAndPushTest builds the reflection again in semaphore() and retryTimer(), wrapping ReflectiveOperationException in AssertionError.

I am making get public. I am also moving the catch inside it, so it throws AssertionError instead of a checked exception. Callers then get a single, unchecked one-liner, and a misspelled or renamed field still fails the test loudly with the cause attached. Internal callers of get in TestSupport that relied on it throwing Exception should still compile, but they need a quick check. WeatherAndPushTest then calls TestSupport.get on MoonWeatherUpdater.class for "updateSemaphore" and "retryTimer" and drops its java.lang.reflect.Field import. The existing semaphore and retry-timer tests cover the behaviour.